The profile's sub-menus (legal information, and account settings with the password change sheet) cannot get their view model from dependency injection. Opening the account settings from the profile home therefore cannot show the sub-menu screen, and password change and legal pages are unreachable. The profile module should provide the sub-menu screen's view model so that these entries open and work.

Today the profile module registers the home's MainProfileViewModel, the tracking preference view model and the avatar presenter, but it has no binding for the view model that SubProfileActivity requests through koin's viewModel delegate. That class is also called MainProfileViewModel, in package profile.presentation. I import it under the alias SubProfileViewModel so it does not clash with the home's class of the same simple name, and I add it to the module's doc comment. Its constructor takes five arguments. I resolve three with get(). I build the text encryptor from an AesEncryptionRepository, and the login use case from a SignInSmsRepository, whose two inputs also come from get(). I do not register these helpers as their own singletons, which keeps them private to this screen. I still need to check that the injected types exist in the graph and that nothing else already binds TextEncryptor or LoginUseCase.

The activity also moves to new call names: openNavigation from app.profile2, scope.performAction, the profileInfo property and the renamed SubProfileScreen parameters. The test should start from the profile home, open account settings, check that the started activity is a SubProfileActivity, and tap "Change password". Once the profile has loaded, the reset sheet should open and reset the password at the backend. It should also open a legal page in the web view.